This file, like several others in the wallet and trading UI, still relies on two unclearly named helpers. The Kotlin `Unit` value comes from `q3.p_2.a`, and the composer key-hash comparisons go through `E3.k_2.a`. Readers cannot tell what these are without tracing them, and the same idea is spelled differently from file to file. The code should use the standard Kotlin runtime equivalents for the unit value and the equality check, so it reads clearly and matches the rest of the code base. Behaviour must stay the same.

The composable lambda in `ComposeBlock.k` binds `unit` to `q3.p_2.a` near the top. Each time it emits a layout node it guards the key-hash write with `composer.O_3 || !E3.k_2.a(composer.P(), iHashCode…)`. That pattern repeats five times here, across `composer2` and `composer3` and `iHashCode` through `iHashCode6`. The call sites show `q3.p_2.a` used as a `kotlin.Unit`. `E3.k_2.a` is used as a null-tolerant two-argument equality test, but what it actually does is unclear from these lines. Neither name tells the reader that.

The sibling files that change alongside this one point to the right targets. `HeaderActionContent` already has `q3.p_2` and `E3.k_2` replaced by `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. `ChipRowContent` and `CollapsibleCardContent` turn `E3.k_2.f(name, value)` into `Intrinsics.checkNotNullParameter(value, name)`. I will follow the same mapping here so every file uses one vocabulary. I will not wrap the check in a local helper. That would add yet another name to learn, while `Intrinsics.areEqual` is the well-known runtime call. I am keeping `Unit.INSTANCE` fully qualified, as the neighbouring files that did not switch to imports do, and I only need to import `kotlin.jvm.internal.Intrinsics`.

The one thing that must hold is equal semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The old helper is assumed to do the same, but that still needs a check. If `E3.k_2.a` differed on null or on identity, the key-hash write in `b.j_2.r` would start firing more or less often. The `composer.P()` side may well be null or a boxed `Integer`, and `areEqual` handles both without throwing. The short-circuit on `O_3` and the arguments passed to `b.j_2.r` stay exactly as they are. I also want to check that `kotlin.Unit.INSTANCE` is the same object `q3.p_2.a` held. Callers may compare returned values, so a different instance could matter.

Beyond this file, the other files in the set get the same treatment, including the unshown ones. Afterwards I should search for any remaining references to `q3.p_2` or `E3.k_2`, whether through static calls or bare imports like `k_2`. If nothing uses them anymore, I can consider dropping them, but that is a separate decision.

For tests, recompose a screen that uses this block twice with unchanged state. The key-hash setter should run on first insert and not again when the hash is unchanged. Changing the hash should trigger it again. The lambda should also still return the `kotlin.Unit` singleton.